On the forgot-password screen, returning to the activity can wrongly kick a user who was never logged in over to the login screen. Also, the server's reply to the code and password requests is not reliably passed back from the response conversion. Error state from an earlier password attempt can carry over into a new one too. Recovering a password should work without being bounced out, and errors should reflect only the current request.

In onRestart the activity checks only whether the stored "token" preference is empty. If it is, it clears it and starts LandActivity. A user who reaches password recovery without being logged in has no stored token, so every restart sends them away. I'll add a check on the activity's own token field. The redirect should happen only when the activity held a non-empty token and the stored one is now empty, which means a real logout. That guard assumes token is non-null by then, which I still need to confirm where it is set.

In both request callbacks, convertSuccess already reads the body through StringConvert and stores it in error or mError, then calls super.convertSuccess(response). The body stream has probably been consumed by that point, so the second read is at best wasted and may fail. Returning the string already read avoids the double read. I'll also reset mError to null at the start of modifyPassword so an earlier failure can't be taken as this attempt's result. A test should cover the restart case without a token and a second password attempt after a failed one.